The ad slot classes use lifecycle method names that mislead: the show entry point is called attachListener, loading is called updateState, and the state checks read as isEnabled and isRunning. These names should say what they do (show, load, loaded, showing) so callers and tests read clearly.

In this interstitial adapter, attachListener stores the callback, logs "interstitial show", and falls back to updateState(true, listener) when there is no loadedAd or isEnabled() is false. updateState then logs "interstitial load" and calls beginLoad. The behaviour is correct. The problem is that the names hide the meaning: isEnabled really means "an ad is loaded", and attachListener really shows the ad. I am renaming them to show, load and isLoaded. Everything else stays as it is, including the null check on loadedAd and the required flag passed as true.

These methods override the shared ToastLogger base, so the rename has to happen there and in every subclass in the same step. That covers BannerAdLoader, TemplateAdSlot and probably the reward video slot. The base's start and isRunning also become preload and isShowing. Callers in the overlay manager probably need a look. Tests should confirm that preload leaves the slot loaded, that show marks it showing until close, and that an eager slot is no longer loaded once its preload arrives.